JsonExtractor, our small JSON-path helper, has methods that store each result in a throwaway local and then return it, and some add redundant unchecked casts to T. This is noise that triggers IDE and compiler warnings. I want the methods tidied so each returns its expression directly, with identical behaviour for callers.

Today parse hands the provider's result to a local called document and returns it. The String overload of read parses into a local and then delegates. The Object overload of read and readJsonPath each cast the JsonPath read result to T in a local named result before returning it. None of these locals carries any logic. JsonPath's read is already generic in its return type, so the explicit cast to T is redundant and inference handles it. I'll collapse each method body to a single return of the expression.

The configurations stay as they are. The static one keeps SUPPRESS_EXCEPTIONS, and readJsonPath still builds its own AS_PATH_LIST plus SUPPRESS_EXCEPTIONS configuration per call, so results and failure handling are unchanged. The same cleanup is happening across RuleHandler, FileProcessUtils and Verification, so this file just follows suit and nothing else depends on it. A quick test is still worth having. It should check that read returns the expected value for a simple path, that a missing path doesn't throw, and that readJsonPath on "$..name" returns path strings rather than values.